Most bundled catalog filters do nothing. Filters in the first block of ids, and a few others, leave thumbnails and saved photos unchanged. The catalog's kind value of 1 is being read as "downloaded from the store", so these built-in filters get the store lookup-table path. That path finds no downloaded table and passes the picture through untouched. Bundled filters should apply their real effect. Only filters actually downloaded from the store should take the store path. Art filters should keep having no effect object.

Today `createFilter` takes the value from `getFilterType` and hands it to the `Filter` constructor as the filter's `fromSource`. `getFilterType` returns 1 for the first block of ids, 2 for the art ids and 0 otherwise. `createFilterEffect` checks `filter.fromSource == 1` before its id switch and returns a `SourceFilter` whenever it matches. So every catalog filter whose kind is 1 becomes a `SourceFilter` and never reaches its own case in the switch. `SourceFilter` loads a table from `files/filters/<id>.png`. A bundled filter has no such file, so `mapColor` falls back to the unchanged colour.

The real mistake is that one number carries two meanings: the catalog kind and where the filter came from. I keep them apart. The catalog value goes into the `type` field. `fromSource` keeps its default of 0 for catalog filters, and store downloads are the only thing that sets it to 1. Where store filters are built probably needs a look to confirm it sets that field. I could instead change `getFilterType` to stop returning 1, or make the `SourceFilter` check look at id ranges. But the kind value probably feeds grouping or UI elsewhere, and an id test would wrongly catch any store filter whose id overlaps the catalog. The comments on `createFilter`, `createFilterEffect`, the switch default and `getFilterType` have to describe `type` instead of `fromSource`. Any caller that reads `fromSource` expecting the catalog kind needs checking too.

Edge cases: art ids, type 2, still have no case and return null, so callers must still handle null. An unknown id such as 200054 gets type 0. `Filter.equals` and `hashCode` use `fromSource`, so a store filter and a catalog filter with the same id still compare as different. A test should check that `createFilter(200000)` has `fromSource` 0 and type 1, and that its effect is not a `SourceFilter`. It should also check that any filter with `fromSource` set to 1 still gets a `SourceFilter`.